Several helpers in CrossBitmapUtil assign a result to a local variable only to return it on the next line. This happens in the two JPEG save helpers and in the method that builds an RGB_565 bitmap from a pixel array. The extra locals add noise and trip static-analysis warnings. The methods should return their results directly, and their behaviour should not change.

Right now the two JPEG save helpers store the result of Imgcodecs.imwrite in a boolean local named imwrite and then return it. That covers the one that converts with COLOR_BGR2RGBA and saveJpegArgb, which converts with COLOR_BGR2RGB. Further down, the pixel-array method builds Bitmap.createBitmap(pixels, width, height, Bitmap.Config.RGB_565) into bitmap1 and returns that. None of these locals is read anywhere else, so they are redundant temporaries. This is the "local variable is redundant" pattern that linters flag, and it is probably what prompts the cleanup, along with similar spots in other files.

I'll inline each expression into its return statement and keep the arguments exactly as they are. That means the same path, the same dst Mat, and the same MatOfInt built from IMWRITE_JPEG_QUALITY and quality. The color conversions ahead of each write stay the same, and so does the comment about channel order. The semantics don't change, because evaluation order is identical and there are no side effects between the assignment and the return. No test needs to change. The existing tests, if any, should still show that imwrite's success flag comes back unchanged and that the returned bitmap keeps the RGB_565 config and the given dimensions.